Tapping or long-pressing a list row while it is being removed or animated can fire the item, scene and direct listeners with an invalid position, which can crash or act on the wrong row. Such taps should be ignored. List refreshes should also decide whether two entries are the same item by plain, null-tolerant equality of the old and new objects, so updates animate and rebind predictably.

In the view holder, the root view's click listener calls onItemClick, onSceneClick and onDirectClick with getAdapterPosition(), and the long-click listener calls onItemLongClick the same way. During removal or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value goes straight into the handlers, where a list lookup will probably fail. I want to check for NO_POSITION first and bail out. For the click that means a bare return. For the long press I still return true so it stays consumed and no plain click follows, as the existing comment promises. Checking inside each handler would spread the same guard over four methods, so one check at the listener is simpler.

In the DiffUtil callback, areItemsTheSame currently forwards to the adapter's own areItemsTheSame hook. I plan to compare the objects taken from objectsList and newList directly with Objects.equals, which handles nulls on either side without extra code. I still need to see whether any subclass overrides the hook with meaning of its own that this would lose, and whether anything else calls it. Tests should pin down that a tap at NO_POSITION calls no listener, that a long press there still returns true, and that equal entries, including two nulls, count as the same item.